On the requisites screen, picking an entry in the bottom menu does nothing. The screen listens for the menu's result but throws it away, so actions chosen there never reach the screen's logic. The fragment also still relies on a local list-item type and a home-grown state watcher, while the state and list rows now use the shared list-item type, so the screen no longer fits its neighbours. Menu choices should reach the view model together with which menu they answer, and the screen should build against the shared list-item type and the standard MVICore model watcher.

Today `RequisitesFragment` registers a fragment result listener for "REQUISITES_BOTTOM_MENU_REQUEST_KEY" in two places, and both lambdas ignore their arguments and have empty bodies. Whatever the bottom menu sends back is dropped. The view state is rendered through `watcher.ModelWatcher`, built from `ModelWatcher.Item` entries with `watcher.DefaultDiff` and driven by `modelWatcher.update(it)` from the orbit `observe` call. The list-item type comes from `items.ListItem`.

The rows now implement `recycler.ListItem`: `RequisitesState.items`, `RequisiteItem` and `RequisitesUnavailableItem` all use it. So the fragment's import has to follow, or the adapter's item type and the state's item type won't line up. For the watcher, MVICore's `ModelWatcher` already covers what the local one does. Its entries are `ModelWatcher.Watcher`, it is applied by invoking it with the state, and its by-value diff is `ByValueDiff`. Importing that diff under the alias `DefaultDiff` keeps the four watcher entries readable and barely changed. I'd rather depend on the library than keep a parallel copy. The four bindings stay as they are: loading to the progress layout, refreshing to the swipe layout, items to the adapter, and empty to the empty-text view. The watcher is still created per view, so it never touches a stale binding.

For the menu, the fragment should stay thin. It reads the request id as a string under "menuRequestId" and the chosen item as a parcelable under "menuResult", then hands both to a new `viewModel.onMenuResult`. The view model decides what the choice means. The request id matters because one screen can open the menu for different purposes, probably per requisite, and the answer has to be matched to the right request. The non-typed `getParcelable` is deprecated, so I suppress that warning at the call rather than add an API-level branch here.

For edge cases, either key may be missing from the bundle, so both values arrive nullable and `onMenuResult` has to tolerate nulls, most likely by ignoring the result. Both registrations use the same key and should behave identically. Registering again under the same key probably replaces the earlier listener, and keeping the bodies the same means it doesn't matter which one is active. In the view model, `onMenuResult` needs adding, and the state should actually be rebuilt from loaded requisites through `of` instead of reducing to an unchanged state. Otherwise the watcher would never see new items.

A test should deliver a fragment result carrying a request id and a menu item, and check that the view model receives both. A bundle missing either key should not crash. Emitting equal states twice should not push the items to the adapter a second time, which is what `ByValueDiff` is for.